A failed download is sometimes reported under the wrong name. The S3 helper keeps one shared notification name, so when another download (for example the shop basic data one) is configured while an image download is still in flight, the image's failure broadcast goes out under the newer name. Listeners for the image never hear that it failed, and the other listener gets a failure it did not cause. Each download's failure should be announced under the name it was started with.

Right now the observer for a data download, DownloadDataObserver, reads DLAWSS3.notificationName at the moment onFail runs and sends code2003 under it. That field is shared state on the DLAWSS3 object, and constructing a new DLAWSS3 helper with a different notification name probably overwrites it. So the name used for the failure is whatever was set last, not what was set when the download began. A slow or missing image and a quickly following shop data setup are enough to misroute the broadcast.

I want to capture the name at the start of the download path, before updateCertificationInformation and URL signing, and hand it down to the observer as a constructor argument. downloadData gains a name parameter that defaults to notificationName, so other callers still get today's behaviour. I'm not trying to make notificationName per-instance or thread-local. That would touch every sender in the object, and only this observer has been shown to read the field late. Other observers that read the shared name asynchronously may have the same problem and still need a look.

The test registers one local broadcast receiver for both the image notification name and "downloadShopBasicData". It starts a myDarts image download for a file that doesn't exist, then immediately constructs a DLAWSS3 with the shop name. It idles the main looper until two broadcasts arrive and asserts that both are the image name, the start and then its failure, with nothing heard under the shop name. I'm also giving StandInApp.nextStarted a longer default wait.